The DIY alarm-signal intro screen still depends on several old wrapper types and helper names. The rest of the app now uses the shared events and logging packages, the AndroidX ActionBar returned by getSupportActionBar(), and the short show/dismiss calls on ProgressDialogs. This screen's imports and calls point at the old app.events.EventBus, app.logging.Logger, the a_2 action-bar type and showProgressDialog/dismissProgressDialog, so it no longer lines up with the code around it. Bring the fragment in line with the rest of the module so it compiles against the current APIs. The dealer-info behaviour has to stay exactly the same.

This fragment shows a progress dialog while dealer info is fetched when device.toolbarHelper is null. It closes that dialog in onResult, onFailure and onContinue, and it hides the home affordance on the action bar obtained from BaseActivity.getSupportActionBar(). Today those calls go through ProgressDialogs.showProgressDialog and dismissProgressDialog, and the action bar is typed as a_2. The EventBus and Logger imports come from app.events and app.logging. The sibling fragments, such as the Z-Wave inclusion and exclusion screens and the schedule triage screen, are moving to events.EventBus, logging.Logger2, androidx.appcompat.app.ActionBar and ProgressDialogs.show/dismiss. This file has to follow, or it will reference types and methods that are going away.

The fix is mechanical. I swap the imports to events.EventBus and logging.Logger, and I type appBarController as ActionBar, since that is what getSupportActionBar() now returns elsewhere. I also rename the three dismiss calls and the one show call. The arguments to show keep the same context, message and true flag, so behaviour stays the same. I am not adding a local adapter around the old names, because the other screens call the shared API directly, and a shim would just keep the old names alive.

There is one loose end. The action bar call here is still appBarController.n(false), a name whose meaning is unclear. The other fragments call setDisplayHomeAsUpEnabled(false) on ActionBar. I need to check whether n exists on the new type. If it does not, this file will not compile until that call is fixed as well.

The dealer fields are still read from device.toolbarHelper.b and .c, not from the DealerInfo argument. I am leaving that as it is.

A test should pin down three things. The progress dialog opens only when toolbarHelper is null. It is dismissed on the result, failure and continue paths. The home-as-up indicator is disabled when the activity is present.